The scheme list adapter still calls the scheme object's old getters for background type, background image path and creation time, and those names no longer exist on the scheme model. It needs to use the model's current accessors so the list compiles and keeps showing each scheme's preview image and date.

The adapter's getView checks whether a scheme's background type is 1. If it is, it opens an asset at the scheme's stored path and builds a preview Drawable from it. An IOException leaves the drawable null. The view also shows a "create time" label formatted as yyyy-MM-dd. The scheme model's accessors have been renamed. The loader in SettingFont now fills backType, fontStyleName (on the type-1 branch), and updateTime (from the timestamp line), and SchemeLoadThread already reads getBackType and getFontStyleName. The adapter is one of the callers still on the old names.

I will switch the adapter to getBackType, getFontStyleName for both the asset path and the stream name, and getUpdateTime for the date. The string label_create_time stays as it is. Those accessors hold the same data the old ones did, so the behaviour should be unchanged. The null-drawable fallback stays. A test should check that a type-1 scheme with a valid asset name gets a preview, that a missing asset yields null without a crash, and that the date comes from the stored timestamp.